The gift-course dialog still uses cryptic short imports (a_2, i_2, y_2) to navigate to the public course detail screen and to style the cover image. This makes the code hard to read and maintain. Use the real routing and Glide transformation APIs, with no change to the navigation target or image appearance.

Today the dialog opens the course detail screen through a_2.c().a(...), which takes the "/dailylogic/PublicCourseDetailActivity" path and then chains withString, withInt and navigation(context). The cover image is transformed with i_2() and y_2(radius), where the radius is DensityUtils.density() * 4 cast to an int. The names are unclear, but the call shapes fit ARouter's getInstance().build(path) and Glide's CenterCrop plus RoundedCorners. I'm replacing them with those named APIs so readers can tell what happens without chasing the opaque types. I'm not adding local helper wrappers, since that would only move the indirection somewhere else.

The chained extras stay the same. That includes the nullable id passed through toString(), so a null id is still sent as the string "null", as the existing comment says. The order is center-crop first and then round, which matters for corner clipping, so I keep it. Nothing else in the file should need editing. I should still check that the ARouter and Glide dependencies are on this module's classpath. A manual check should confirm that tapping the detail button opens the course with courseType 2, and that the cover shows cropped with rounded corners.